SayKit's suspend entry points (trackInterstitialOffer, trackRewardedOffer, showMediationDebugger, showBanner, hideBanner, enablePremium and disablePremium) switch to the main context combined with an element referred to only as `P0.c` from an unclearly named `Ne` package. Nobody reading or maintaining these methods can tell what that element is or why it is there. The code should use the standard kotlinx.coroutines name so the intent is obvious. That intent is that these ad and premium calls run to completion even if the caller is cancelled. Behaviour should not change.

Each of these suspend methods calls `withContext` with the main context from `CoroutineContextsImpl` plus `P0.c`, and then calls through to `adManager` or `premiumManager`. The comment in trackInterstitialOffer says the ad manager calls run on the main context and that the method suspends until that context runs them. The extra element is what makes such a call outlive a cancelled caller. With the name `P0.c`, though, the reader has to trust this rather than see it. The same kind of unclear naming runs through the neighbouring Java and Kotlin classes, where `Ne.i_2.g`, `ue.b_2.g()`, `M_2.a` and the mutex's `d`/`h` are used where `withContext`, `COROUTINE_SUSPENDED`, `Unit.INSTANCE` and `lock`/`unlock` are meant.

I am replacing `P0.c` with `NonCancellable` and importing it from kotlinx.coroutines, and I am treating it as the same element as before. I could have wrapped the call in a separate `withContext(NonCancellable)` or launched it in a scope of its own. Either would change where the job boundary sits and could reorder the main-thread hop, so I keep the combined context and only change how it is named. The import swap is safe only if nothing else in this file still refers to `Ne.P0`. That is worth checking beyond the seven call sites I am touching.

The edge case that matters is cancellation. If a caller cancels while waiting for the main context, the ad manager call still has to run and `withContext` still has to return normally. NonCancellable guarantees the first part, but withContext can still throw CancellationException on return to a cancelled caller. trackRewardedOffer keeps computing `success` before the switch, where a null result counts as success and anything else goes through `RewardedOfferResult.isSuccess`. That logic stays as it is.

The same renaming goes through the other classes in step. AdMobInterstitialLoader, MainDispatchDelegate, RuntimeSync and CoroutineDispatchHelper move to `BuildersKt.withContext` and cast the dispatcher to `MainCoroutineDispatcher` or `CoroutineContext`. The Kotlin billing and cleanup coroutines use `withContext`, and the cleanup coroutine uses `lock`/`unlock`. A test should cancel the calling coroutine before the main dispatcher runs, for example showBanner or enablePremium. It should then assert that the manager method still ran exactly once, on the main context, and that the suspend call then threw CancellationException.